The KDoc on the history list's row-building function names ExpenseComposableLambda kind 1 as a surviving piece but does not say where it lives. A reader trying to trace the unwritten sections cannot find it. The comment should point to its location.

Today the KDoc above LazyListScope.historyItems describes the rows that are written: one row per paged item, with a month header above the first item of each month. It then says the ongoing-sessions section and the account row survive only through their pieces' outputs, naming ExpenseComposableLambda kind 1 and OngoingParkingsContainerContent. It gives no hint of where the first of these sits. Someone following the comment has to search the project for it. That matters because the note exists to explain why those sections are not written. The fix is to add its location, src/outside, right beside the name. It stays a single parenthetical, and only the lines need reflowing.

I am keeping the rest of the comment as it is. That includes the remark that ItemSpacing is declared nowhere and the @Suppress("UNUSED_PARAMETER") annotation. No behaviour changes, so there is nothing for a test to pin down. Before I state that the path is right, I still need to check that ExpenseComposableLambda really lives under src/outside.